In the hashtag subcategory screen, the save dialog accepts a title made only of spaces. It then saves an Option with an empty name and tag records keyed with an empty title. A whitespace-only title should be rejected like an empty one, so blank categories cannot appear.

Today the save click handler in `HashtagSubCategoryAndTagsActivity` checks that `edtTitlet`'s text is non-null and that its untrimmed length is greater than zero. Everything after that check uses the trimmed title: the `Option` name and each TagRecord title are trimmed, and each key is the tag followed by the trimmed title. So input like "   " passes the check but saves an `Option` with an empty name. The tag keys also end up as just the bare tag, such as "#sun", which could probably collide with other entries. The check and the stored value disagree, and that mismatch is the cause.

The fix is to make the guard test the trimmed length, so it matches what gets stored. I'll update the comment to say trimmed too. Trimming only at save time wouldn't be enough, because the blank value would still get through. A test should show that a whitespace-only title saves nothing, and that " Beach " still saves "Beach" with the key "#sunBeach".